The bottom sheet base fragment derives from an in-house sheet dialog class, and it sets the collapsed height through a method called `Q`, which says nothing about what it does. The fragment should build on the standard Material bottom sheet dialog and use readable APIs, so the code is clear to maintain.

Today BottomSheetBaseFragment extends dialog.SheetDialogFragment. Once the content view is laid out, the callback reads the measured height and passes it to bottomSheetBehavior.Q(...). The name Q is unclear. From how it is used, it is probably the peek-height setter. The callback runs after layout because the height is not known before that. I want the class to extend Material's BottomSheetDialogFragment and to call setPeekHeight(measuredHeight) by name. Keeping a wrapper around an opaque call would leave the intent hidden, so I would rather drop it.

The null case does not change. bottomSheetBehavior is set only when the parent uses a BottomSheetBehavior, so that guard must still hold. Subclasses, and any other callers that rely on members of SheetDialogFragment, still need a look, because those members may not exist on BottomSheetDialogFragment. A test should check that, once the content has been laid out, the sheet's peek height equals the content's measured height.